The discount calculation request mapper no longer fits the reshaped models. The domain inputs have renamed their fields, and the serialized request now names the match-unlock section and the product list differently. As a result, the mapper cannot build a valid discount calculation request. It needs to map the current domain inputs onto the current request shape again, so discount calculation keeps working for both premium and match-unlock offers.

Today the mapper builds the request from the old field names. On the domain side it reads discountCalculationInfo, productInfos, regularPrice, discountedPrice and productAvailability. On the request side it writes matchUnlock and products. The models it maps between now look different. The param carries calculationInfo and products. The product info carries priceMicros, discountedPriceMicros and runtime. The request and target request expect matchUnlocks and productInfos. I only rename the reads and the named arguments. The mapping logic stays the same: premium is always mapped, and the optional match-unlock target is mapped only when present.

The product-info request is built with positional arguments, so order matters. The request's parameters are regularPrice, discountedPrice and quantity, in that order, so runtime's amount lands in quantity. When runtime is missing, quantity is null, and I'll update the doc comment to say so. The prices go across as micros without conversion. Whether the backend expects micros in regularPrice probably needs a look. The other model renames still need to compile across the project. Tests should check that a null match-unlock gives null matchUnlocks, that a null runtime gives a null quantity, and that both prices keep their positions.